Throughout the location search view, and in several other screens, visibility is set with bare numbers like 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and some files carry comments just to explain the numbers. This makes the state switch in the search view hard to review and easy to get wrong when a new state or section is added. I want these calls to say plainly whether a view is shown or hidden, with nothing about what the user sees changing.

The search view drives its whole layout through visibility calls with integer literals. The state switch in `setState` sets six views (error, progress, no-results, suggestions, hint and separator) for each of cases 1 to 4, using 0 and 8. The same literals appear in `reset`, `clear`, `showVoiceButton`, `showClearButton`, `showHint`, the code that attaches the suggestions adapter, and the method that hides suggestions and separator after resetting to default. Nothing about the behaviour is broken. The trouble is readability: in a block of twenty-four near-identical lines, telling which views are visible in a given case means decoding numbers one by one.

The cause is that the numbers are Android's own visibility values written out directly rather than by name. Other files show the cost. `SkyEraserBaseFragment`, `ProgressSignalHandler`, `ToggleController` and `AnimationEndListener2` all carry comments such as "Visibility 8 is View.GONE" next to their calls, which is a sign the literal alone was not enough for readers.

I will replace each literal argument with `View.VISIBLE` or `View.GONE`. These constants hold exactly 0 and 8, so every call keeps its current effect. I considered two other approaches. One is to keep the literals and add more explanatory comments, as some files already do, but that doubles the text and the comment can drift from the code. The other is a small helper that takes a boolean, but that adds a new name readers must look up and changes call shapes across many files. Using the framework constants directly is the smallest change that removes the guessing. The existing comments that explain the numbers become redundant and could be trimmed later.

There are a few edge cases. `View.INVISIBLE` is 4 and is never used here. I need to make sure no 8 was meant as anything else, and every call I touch passes a visibility to `setVisibility`, so each one maps cleanly. The conditional expressions `this.voiceEnabled ? 0 : 8` in `reset` and `clear`, and `hasTrial || !this.allowVideoAd ? 8 : 0` in `PaidFeatureDialog`, stay as they are in this pass. They behave the same either way and are worth a follow-up so the files read consistently. The `findViewById(2131362358)` call in `showHint` uses a raw resource id, which is a separate issue I am leaving alone here.

The same substitution goes into the other callers with the same pattern: the progress view in `SkyEraserBaseFragment` and `ProgressSignalHandler`, the navigation fragment view in `ToggleController`, the action mode view in `AnimationEndListener2`, the reward and description boxes in `PaidFeatureDialog`, and the days row, divider, delete button and empty view in `AlarmListAdapter` and `RowClickListener`. Other files probably follow the same pattern and still need a look. Each file must import `android.view.View`. In practice it is already referenced in these classes, but I will confirm that each one compiles.

Since no behaviour changes, a test should pin down the current visibility for each state so that any future edit to the switch is caught. For cases 2, 3 and 4, exactly one of progress, error or no-results is `View.VISIBLE`, the separator is visible, and the rest are `View.GONE`. For case 1, all six are gone. `showVoiceButton` and `showClearButton` should leave exactly one of the two buttons visible, and `clear` should leave the clear button, suggestions and separator gone with the editor text empty.